The crash-context string that is built from saved preferences runs the login server address straight into the next field. It produces "LoginSrvAddr:xxxUserName:yyy" with no separator. Every other field ends with a semicolon, so the address should too. That keeps crash reports readable and lets tools split them by field.

In CrashLogUtil, a StringBuffer is built from the default SharedPreferences. LoginSrvAddr, UserName, UserID, Right and probably more fields are appended as "Key:value". Each entry after the first ends with ";", but the LoginSrvAddr append has no terminator. Its value, read from XML_CRASH_LOGINADDR with "" as the default, runs directly into "UserName:". Anything that splits the report on semicolons then sees the first two fields as one token. The fix is to end that append with ";" like its neighbours.

I'm keeping the same string-concatenation style inside append rather than changing the surrounding code, because the fix only needs to make the separator consistent. When the address is missing, the output should read "LoginSrvAddr:;". A test should set known preference values and check that the string starts with "LoginSrvAddr:<addr>;UserName:<name>;". It should also check the empty-address case. Anything downstream that parses this string may still need a look.